The chord code is full of bare numbers: the five-row diagram height, the 28.5 column spacing used for taps, setting defaults, and the test-speed chord. Each should be defined once under a clear name, so that touch mapping, drawing and defaults stay consistent and behave exactly as now.

In the shape-search touch handling, getString divides (x - MARGIN) by a literal 28.5f, while getFret already divides y by FRET_HEIGHT. getFret then clamps the row with a bare 5. ChordOverview repeats that 5 in its row loops and in the maxFret check that decides overviewFretOffset. If the diagram ever grows, touch mapping and drawing could disagree. So I want one shared fret count in Constants for both files, and a named column width next to FRET_HEIGHT. Both must keep their current values, 5 and 28.5, so nothing moves. The string clamp at 5 means the last of six strings, not a fret count, so it stays as it is.

Edge cases stay the same. Taps left of MARGIN still truncate to string 0. Tall y still clamps to the last row. A negative y is still not clamped, which I leave alone. The App defaults (group 1, speed 200, keep screen on true), the "3-2-0-0-0-3" test chord, and WRAP_CONTENT in place of -2 become named values with identical meaning. A test should pin x = 100 to string 3, y = 80 to row 2, and a very large y to row 5.